ContrastCollegeRealm in com.alvabex.treasy.bean extends RealmObject but also implements io.realm.r3_2, an interface whose purpose is unclear. Every realmGet$ accessor carries @Override only because of that interface. The sibling FollowCollegeRealm has the same problem with equally opaque types. These beans should depend on nothing from Realm except RealmObject, so the model layer reads plainly and does not hinge on unexplained types.

The wanted result is that ContrastCollegeRealm is a plain RealmObject subclass. Every field must still round-trip through its realmGet$/realmSet$ pair exactly as it does now, and isFollow must keep its direct access.

Today ContrastCollegeRealm extends RealmObject and implements r3_2, imported from io.realm. Its comment says the realmGet$ methods override that interface, and each getter (dual_class_name, f211, f985, logo, name, nature_name, province, qjjh, sgjh, sid, status, type_name, workRate, zybw) carries @Override. The realmSet$ counterparts have no annotation. Each accessor reads or writes the plain field, and the public getters and setters go through them. isFollow is the exception and is read and written directly.

The tie to r3_2 is what I want gone. I can't say what that interface is meant to express, and nothing in this class needs it. The accessors are ordinary methods on the class. The class comment already explains that Realm's proxy subclass overrides them for managed objects, and that relies on them being public, non-final methods of the RealmObject subclass, not on any interface. If I drop the implements clause and its import, every @Override on a getter becomes a compile error, because those methods would no longer override anything. So the annotations have to go together with the interface.

I could instead keep the interface and give it a clear name and documentation. The code itself argues against that. The interface adds no behaviour, only the signatures the class already declares, and keeping it means one more type to maintain in step with the fields. Removing it is smaller and leaves the class resting only on RealmObject. I also need to rewrite the doc comment above the accessors. It should still say the public getters and setters route through realmGet$ and that names and types must match the fields, but it should no longer mention overriding r3_2.

As for edge cases, nothing about field values changes: the method bodies stay identical, so a getter returns the same field it always did, and isFollow keeps its direct access. The setters' parameter naming (realmGet$dual_class_name and so on) is odd, but it is harmless and I'm leaving it alone to keep this focused.

FollowCollegeRealm needs the same treatment. It currently extends s2_2 and implements t3_2. Its constructor calls a() when the instance is an l_2, and then sets isFollow to true. I'll make it extend RealmObject directly, drop those imports, the @Override markers and the instanceof l_2 hook, and keep the isFollow = true assignment. The invariant that isFollow is true after construction still holds. Anything else in the project that refers to r3_2, t3_2, s2_2 or l_2 still needs a look, and so do any other beans built the same way. Once the beans stop implementing these interfaces, any code that stores the beans in variables of those types will stop compiling, and casts to the interfaces will still compile but fail at run time, so those spots must be found and switched to the concrete bean types.

A test should pin down that ContrastCollegeRealm, built unmanaged, returns from each public getter what the matching setter wrote, for the String, int and float fields alike. It should also check that a new FollowCollegeRealm reports isFollow as true, and that both classes compile as plain RealmObject subclasses with no dependence on the removed interfaces.